On the news subject list screen, tapping the loading footer at the bottom of the list can crash the app, because the tap is treated as a tap on a subject that doesn't exist. Also, scrolling quickly near the end can fire several "load next page" requests at once, skipping pages or duplicating items. Both should behave cleanly.

The item click listener passes the position straight to mSubjectModelArrayList.get(position). The ListView has a footer view, and the footer gets a position at or past the end of the list, so a tap there probably throws an index exception. The simplest fix is to return early when position is not below the list size. That covers the footer and any other row past the data without caring how the adapter counts headers.

The scroll listener starts the next page whenever the scroll state is not touch scroll and the other conditions hold: isRefreshFoot, a size that is a non-zero multiple of 10, and a footer being present. Nothing checks whether the previous GetSubjectListTask is still running, so repeated state changes can bump mPageNum again and launch overlapping tasks. I'll also require AsyncTaskUtil.isAsyncTaskFinished(mGetSubjectListTask) before incrementing. I still need to confirm that helper treats a null task as finished, since the first load may not have set the field yet. A test should check that a footer tap does nothing and that a second scroll event during a load leaves mPageNum unchanged.